The contact-details edit screen in the profile editor still uses names copied from the school-details screen. Its fetch task is called schoolDetailsTaskTRwo, its save task schoolDetailsTask, and its data holder schooldetails. The caught UnknownHostException variable is misspelled as unknownhostexceprion. Anyone reading or debugging this fragment is misled into thinking it deals with school data, and the "TRwo" suffix says nothing about what the task does. Please rename these so the names describe contact details and which task loads and which saves. Nothing about the screen's behaviour should change.

The fragment has two private AsyncTask subclasses and one private holder class. schoolDetailsTaskTRwo calls the Contactdetailsforuser SOAP method. It fills the fragment's address, phone and email fields, packs them into a schooldetails object, and onPostExecute fills the form from that object. schoolDetailsTask calls UpdateContactDetails with the current form contents and reports the result. Both names, and the holder's name, look like they came from a school-details screen. Even the class Javadoc already says "contact details" while the identifiers say "school". The TAG constant "editschooldetailexception" has the same problem, but I'm leaving it alone in this pass.

I want names that state direction as well as domain. The loading task becomes showContactDetailsTask and the saving task becomes updateContactDetailsTask. That pairs them with the SOAP methods they call. It also means a reader can tell them apart without "Two" or an ordinal suffix. The holder becomes contactdetails. I'm keeping the lowercase-initial style the file already uses for these inner classes. Switching to UpperCamelCase would be more idiomatic Java, but it would mix two conventions in this file and widen the change. A purely mechanical rename is easier to review.

Several places must move together, or the file won't compile. The task field declaration. The instantiation in onActivityCreated. The re-creation in onResume when the task was cancelled while the progress bar is visible. The save path that builds a fresh task for each save. The generic result type of the fetch task. Its onPostExecute and doInBackground signatures. The details field. The construction of the holder inside doInBackground. The field comment that names the fetch task also needs the new name, or it will point at a class that no longer exists.

The misspelled exception variable appears in both doInBackground methods. I'll rename it to unknownHostException in both places. It is a local catch parameter, so it is only assigned to hostFailure and nothing outside the catch block sees it. The other catch variables (M1, x) are also poor names, but I'll keep this to the one misspelling.

Because all three classes are private and nested, nothing outside this fragment can refer to them, so no other file needs updating. None of the values change: the SOAP action strings, method names, namespace, URL, property names such as "motheremail" and "Username", and exception handling all stay the same. So does the lifecycle logic: execute once in onActivityCreated, cancel in onPause, re-create in onResume only if cancelled. The comment that a task instance can only be executed once still holds for the renamed classes.

There is no new behaviour to test. What matters is that the project still builds and that the screen works as before. Opening the contact-details tab should show the progress indicator, then a form filled with the fetched values. Pausing and resuming mid-load should start a fresh fetch. Saving twice in a row should work, since each save builds a new update task. If there is instrumentation around this screen, it should still pass unchanged.